The video state overlay, along with several adapters that share the same helpers, calls its display-metrics and player-manager helpers through names that are unclear, such as `c_2.a`, `c_2.q` and `c_2.r().d`. The play/pause icon is driven through calls named `d()` and `c()`. Nobody can tell from the call sites what they do, so reviewing or changing the definition switch, the fullscreen exit or the icon state is risky. The calls should go through the libraries' readable APIs with identical behaviour. The overlay must also keep compiling against the player state-change base class as it evolves.

Today `VideoStateChangeView` sizes its definition buttons and list rows through `c_2.a(getContext(), …)`. It caps buttons at `120.0F`, and list rows get a `15.0F` bottom margin and a `20.0F` minimum height. `onFullscreenClick` calls `com.shuyu.gsyvideoplayer.c_2.q(getContext())`. The definition-change handler calls `c_2.r().d(activity)` and then `c_2.r().clearCache(...)` on the `PathManager` file dir. In the state-update path, a current state of 2 (playing) calls `d()` on the `ENPlayView`, and anything else calls `c()`. Judging by its arguments and use, `c_2.a` converts dp to px, which the utility library exposes as `DisplayMetricsUtil.dip2px`. `c_2.q` matches what `GSYVideoManager.backFromWindowFull` does. `c_2.r()` is the manager singleton, `GSYVideoManager.instance()`, and `d(activity)` is probably `clearAllDefaultCache`. On the view, `d()` and `c()` correspond to `play()` and `pause()`.

The problem is readability, not behaviour. I want every call site to resolve to the same method it resolves to now, only through its real name. That rules out wrapping the unclear names in a local helper. A helper would keep the ambiguity alive and add a layer that the adapters would also have to adopt. Calling the libraries' public names directly is simpler and matches how the rest of the project calls them. The `com.shuyu.gsyvideoplayer.c_2` references are fully qualified, so I import `GSYVideoManager` instead. The `com.wuxiaolong.androidutils.library.c_2` import is replaced by `DisplayMetricsUtil`.

The mapping has to be exact, because a swap would be silent. State 2 must still call the method currently reached by `d()`, which is `play()`, and every other state must call `pause()`. Inverting these would show the wrong icon without any crash. The definition handler must keep its order: the default cache is cleared first, then the file dir cache, and only after that are the tip shown and the events posted. The existing comment there relies on that order. The dp values stay as float literals, so rounding inside `dip2px` is the same as before.

Other files use the same helper. `TerminalTeacherInfoAdapter` and `CourseCommentAdapter` call `c_2.a` for margins and drawable padding, so they need the same replacement or the old import will dangle. `CourseCommentAdapter` also refers to `mInflater`, which needs to become `inflater`, probably because the list adapter base class names the field that way. Other callers of these helpers probably exist elsewhere in the project and still need a search.

`IPlayerStateChange` probably declares `onPlayerProgress(VCollegePlayer)` as something subclasses must provide, so this view needs an override. The overlay has nothing to update on progress ticks, so an empty body is correct. Adding progress-driven UI here would be a separate change. I should still confirm the base class signature matches exactly, so that the `@Override` compiles.

Tests or a manual check should cover several things. Definition buttons stop growing at 120dp, and list rows keep their 15dp bottom margin and 20dp minimum height. The fullscreen button and the back area both leave window-fullscreen instead of finishing the activity. The play/pause icon matches the player state after the overlay refreshes, both in state 2 and in any other state. Selecting a new definition clears both caches before the "changing definition" tip appears. The adapters' tag and reply views also keep their spacing.